On the document screen, the button handled by kind 0 of ClickHandler closes the document through its parent operation fragment. It should sign the documents instead, so the screen's sign action actually signs rather than dismissing the document.

Right now, kind 0 in ClickHandler casts target to DSSDocumentFragment, then casts its parent to DSSOperationFragment and calls onDocumentClosed. That means the button never signs anything. Signing belongs to the operation view model. FeaturesPageClickListener already reaches it through the fragment's viewModel and, with this work, calls signDocuments there. The fix is to cast fragment.viewModel to DSSOperationViewModel and call signDocuments, which needs an import of that class from the v2 package. I could keep routing through the parent fragment, but that puts a fragment in the middle of what is a view-model action, and DSSDocumentFragment already holds the shared view model.

The comment describing kind 0 needs updating. Other kinds still go to the search-selection handler. A test should check that kind 0 ends up calling signDocuments on the document fragment's view model and no longer calls onDocumentClosed.